In MainActivity, the filter selections the user picks can vanish before a search runs, so the search sums too few "dec" values or finds no conditions. The chosen conditions must stay put until the activity itself clears or replaces them.

Right now selectedConditions is a WeakHashMap from a query parameter name to its option rows. Each row has "Isselect" and a numeric "dec" value that the search sums. A WeakHashMap holds its keys only weakly. So when nothing else keeps a strong reference to a key string, the garbage collector may drop that entry, and a whole condition group disappears at some unknown moment. Keys built at runtime, such as concatenated or parsed strings, are probably the ones at risk. Interned literals would survive, which would explain why the problem comes and goes. Weak keys give no real benefit here, because the map's life already matches the activity's.

The fix is a plain HashMap with the same key and value types. I swap the import of WeakHashMap for HashMap. Nothing that reads or writes the map needs to change, but I still have to check whether any code relied on entries clearing themselves. Without that, stale groups would now stay until they are cleared on purpose. A test should pin down that a condition stored under a key built at runtime is still there and still counts toward the dec sum after a forced garbage collection.